The subclass selection screen can crash on classifier records that are incomplete or malformed. This happens when a record has no title while the screen restores its position, or when a record's count is missing or not numeric while low-count entries are filtered out. Letter-based scrolling can also lose track of a newer pending scroll when an older one is cancelled. The screen should skip bad records and keep working.

There are three fragile spots. When the screen looks for the current index, it calls title.equals(subclassTitle) on whatever getElementValue returns for "title". If a node has no title, that value is probably null and the call throws. The fix is to check for null before comparing. Swapping the operands would not match the existing style as well. The filtering loop walks recordList backwards and calls Long.parseLong on the "count" element. A missing or garbled count throws NumberFormatException out of the loop. Only DataException is caught there, so the whole list fails. I wrap each iteration in its own try. A record with an unparsable count then stays in the list, the rest are still filtered, and the walk order is kept.

The deferred scroll task's onCancelled clears deferredScrollTask and lastDeferredLetter without any condition. If a new task has already replaced the cancelled one, the callback wipes out the newer task's state. Clearing should happen only when deferredScrollTask is still this task. Tests should cover a node with no title, records whose count is empty or non-numeric mixed with valid low and high counts, and cancelling an old task after a new one has been assigned.